The image loader has three cache bugs. A synchronous load that hits the memory cache runs the bitmap through storage and the processor a second time. Zoomed bitmaps are stored under a key that later lookups never ask for, so they always miss. A cache hit for an older request on a view clears the ticket of a newer request on that same view. Each cached image should be processed once, zoomed images should be found again, and a newer load's ticket should survive.

In the synchronous path, the loader calls lookupBitmap and then fetchBitmap only on a miss. However, the later storeBitmap call sits outside that branch, so a bitmap already in memory goes through storeBitmap again. storeBitmap applies the processor, so a cached, already processed bitmap is processed a second time, for example scaled again. I am moving the store inside the miss branch so that only a freshly fetched bitmap gets processed and stored. In storeBitmap, the zoom key is built as cacheKey(url) followed by ZOOM_SUFFIX. I believe lookupBitmap and getZoomDiskPath hash url plus ZOOM_SUFFIX instead, so I am building the key as cacheKey(url + ZOOM_SUFFIX). I should check those two callers to confirm they really use that form.

The third fix is in the async path. On a cache hit it calls viewTimestamps.remove(view), which drops whatever ticket the view holds, including a newer load's ticket. Using remove(view, ticket) removes the entry only while it still maps to this ticket. That depends on viewTimestamps supporting the two-argument remove, so I need to check its type. Tests should pin down three things: a second synchronous load with a counting processor does not reprocess, a stored zoomed bitmap is found again by lookup, and a stale cache hit leaves a newer ticket in place.